When a recipe, favourite or grocery row is updated or deleted through its own item address (the provider's content URI with the row id appended), the row id should limit the operation to that one row. If a caller also passes a selection that matches other rows, those other rows must stay untouched, and the returned count should be 1. Otherwise a single-row edit could silently change or wipe other stored recipes.

RecipeProvider, FavouriteProvider and GroceryProvider each take a content URI, and a caller can append a row id to it. For update and delete, the providers probably either do not recognise the id form or let the caller's selection decide alone. Either way, a selection like "recipe_id = ? OR recipe_id = ?" reaches every row it matches. I want each provider to treat the trailing id as a required condition and AND it with whatever selection comes in. Replacing the selection with the id would break callers who narrow further, and ignoring the id is the bug itself. I need to handle a null or empty selection, and keep the caller's selectionArgs in order alongside the id condition. The same handling should apply across all three providers.

The test loops over all three URIs. It inserts two rows for user 9 and reads the first row's id from column 0. It then updates that item URI with a selection matching both rows and expects a count of 1. Ordering by date_created DESC must then give recipes 1 then 2, which shows only the first row got the new date. A delete with the same selection must also return 1 and leave only recipe 2.